The test that drops a renamed field onto another field's gap builds a DropEvent by hand twice, copying the same casts and listener loop. The first drop passes a real field's drag text and the second passes foreign text. The duplication makes the test hard to read, and the unchecked-cast suppression covers the whole test method when only the event plumbing needs it. I want the test to read as two plain steps, "drop this text on the first gap", with the assertions unchanged, and with the unchecked-cast suppression limited to the narrowest scope possible.

Right now droppingARenamedFieldOnAnotherFieldsGapPlacesItBeforeAndTheOrderIsKept fetches the first gap from sortable() and casts its first extension to DropTargetExtension<HorizontalLayout>. It then builds a DropEvent whose data map holds the source's getDataTransferText() and hands it to each DropListener. Later it builds a second DropEvent on the same gap with "some words" and dispatches it the same way. Because of those generic casts, the whole method carries @SuppressWarnings("unchecked").

The two drops differ only in the text, so I'll pull them out into a private helper that takes the text. The helper looks up the first gap and its drop target on every call rather than reusing the ones from the first drop. The canvas is probably rebuilt after a successful move, so the old gap reference may be stale. Fetching fresh each time is closer to what the browser does, since it drops on whatever gap is rendered at that moment. The suppression moves onto the helper, and the test method loses it. I also considered a helper that takes the gap and target as arguments, but then the casts would stay in the test, so I'm not doing that.

The drag source lookup stays in the test. It is the one thing that identifies which field is being moved (fields().get(2)), and leaving it there keeps the test's intent visible. The event keeps the same DropEffect.MOVE, a null drag source and a fresh MouseEventDetails, so the listeners see exactly what they saw before.

The assertions stay as they are. After the real drop the order is "field 2", "field 0", "field 1". A drop of foreign text leaves that order untouched. The order survives saveAndReopen. The advancedMode setup and teardown around the field renaming is untouched too. I'm changing FieldOptionsLayout.reload in the same pass, but this test doesn't depend on it, so nothing here needs adjusting for that.